The audio playlist screen has some leftover code that does nothing: a branch that declares a local it never uses, and a call to hasNewHtml whose result is thrown away after showing the track info dialog. It should be removed, and hasNewHtml's parameter renamed to match its doc comment, with no change in behaviour.

In the playlist-change logic, the `else if (currentPlaylist != null)` branch only assigns `activity.audioCacheService` to a local `service` and never reads it. The block's result is the `changed` value returned just after it, and this branch never touches that, so deleting it removes nothing observable. Reading the `audioCacheService` field has no side effect I can see, so I'm removing the branch rather than guessing what it was meant to do. The same goes for the `hasNewHtml(finalItem.uri)` call right after `showDialog(DIALOG_TRACK_INFO)`. `hasNewHtml` is a pure comparison against `lastBadHtml`, and that call ignores the result.

`hasNewHtml` keeps its logic. I'm only renaming its parameter from `newHtml` to `url`, because the doc comment talks about URLs. Any other callers still need a quick look, but the signature type stays the same. No test should change: the track-info dialog still shows and `changed` still comes out the same.